Test helpers for reading the activity an app launches, and the intent a chooser offers, are duplicated in several test classes, and the copies have drifted. One copy checks that the launched intent really is a chooser and another does not. Every test should share one consistent way to read launched and chosen intents.

Today OtherAppsTest defines started(), which returns shadowOf(activity).getNextStartedActivity(). It also defines chosen(), which asserts that the action is Intent.ACTION_CHOOSER before it pulls out EXTRA_INTENT. FilesTest has its own chosen() that skips that assertion. One of its tests also calls getNextStartedActivity directly and then reads the chooser's extras. Both classes extend AppTest, so I'll move started() and the checking version of chosen() into the base class next to installFor. The stricter behaviour becomes the only one, and every subclass inherits the same helpers.

AppTest needs a static import of assertEquals. Both subclass copies go away, and the direct call in FilesTest becomes started(). That test keeps using the chooser itself because it also reads EXTRA_INITIAL_INTENTS, so chosen() alone is not enough there. FilesTest's tests that used the looser chosen() now also assert ACTION_CHOOSER. They should still pass if those paths really do launch a chooser, but I'll run them to make sure. The now-unused imports in the subclasses probably need a look too.